The child-fragment helper on the base fragment is called removeChildFragment. It does not remove anything: it marks a child as the current, primary one. Pages that switch between children read as if they add a fragment and then take it away again. That misleads anyone maintaining them. The name should say what the method does, and every caller, comment and page should read correctly.

In AdvanceFragment, removeChildFragment only calls fragmentStack.setPrimaryFragment(f). SubHomeFragment adds recommandFragment and feedFragment, then "removes" recommandFragment. switchPage "removes" whichever page becomes current. VideoAndPersonFragment does the same at start, in onPageSelected, in onSuccess/onFailure and in its back handling. The SubHomeFragment comment even describes an "add, add, remove" order, which makes the behaviour look like the opposite of what it is. Behaviour is right and only the name is wrong, so I am renaming it to setPrimaryChildFragment. I am not changing its body or adding a real remove.

The rename has to reach every caller, or the build breaks. That means the SubHomeFragment constructor setup, both branches of switchPage, and all the VideoAndPersonFragment call sites. Both comments need rewording to talk about making a page primary. Other subclasses of AdvanceFragment probably call the old name too, so I still need to search for them. A test should check that after construction and after each switch, the fragment stack's primary fragment is the selected page. Both children should still be attached.